The job tests read the screen through helpers that live inside the categories test, and other test classes import them from there. Each test that needs the navigation drawer also repeats the same open-and-wait steps. A new document test is coming and needs the same screen reads and drawer handling. These user-level steps should live in one shared place that any job test can use, so a test does not depend on another test class and repeated waits stay the same everywhere.

Right now CategoriesTest declares two static helpers. `text` looks up a TextView by id and returns its text, or an empty string when the view is missing. `documents` reads `R.id.catalog_documents` through `text`. At least one other test in the package imports `CategoriesTest.documents` statically, so it depends on a sibling test class. CategoriesTest also opens the drawer twice with the same two steps: `drawer.openDrawer(GravityCompat.START)`, then `host.runUntil` until `isDrawerOpen` is true, with a 5000 ms limit. The upcoming DocumentTest needs `text` and `documents` too, and a third copy of the drawer wait would follow.

I'm moving these into a package-private final class `Ui` with a private constructor. It holds `text`, `documents` and `openDrawer(host, activity)`. `openDrawer` looks up the drawer itself and keeps the 5000 ms wait. I'm also adding `menu`, which opens the drawer, clicks an entry and waits for the drawer to close, for tests that navigate by menu. I'm not building a base test class. The tests only share stateless reads and actions, and static imports keep the call sites unchanged: `documents(activity)` and `text(activity, id)` still read the same.

In CategoriesTest, the static helpers and the now-unused TextView import go. Static imports of `Ui.documents` and `Ui.text` come in, and both drawer openings become `Ui.openDrawer`. The local `drawer` variable stays because the test still uses it. The other test's import moves from `CategoriesTest.documents` to `Ui.documents`. Behaviour must not change, so the existing drill-down assertions should pass unmodified. The empty-string fallback for a missing view must stay, because DocumentTest waits on views that may not exist yet.